Saving a market event on the add-events screen is handled by two copies of the same reply logic, one used when adding an event and one when updating it. Any fix or tweak to what happens after a save (the success or failure message, closing the screen, hiding the loader, logging network failures) has to be made twice, and the two copies can silently drift apart. Adding and updating should share one definition of the post-save behaviour, so that both paths always react the same way. What the user sees after saving should not change.

Right now `updateEvent` and `addEvent` each enqueue their service call with their own anonymous `Callback<ApiResponse>`. In `updateEvent`, `onResponse` first asks `RemoteApi.handleResponse(getApplicationContext(), response, false)`. If that returns true, it only calls `hideLoader("")`. Otherwise it reads the body. A status code of "1" posts a success `MessageEvent` with the server message and calls `finish()`. Any other code posts a failure `MessageEvent` and hides the loader. `onFailure` hides the loader and logs the throwable's message through `AppLogger.warn` with `logTag`. The callback in `addEvent` appears to be the same logic; I'll compare the two bodies line by line before merging, so no difference is lost. Only `updateEvent`'s copy carries the comment explaining the `handleResponse` contract.

I'll move the logic into one private method in the activity that builds and returns a new callback. Both `updateEvent` and `addEvent` will pass its result to `enqueue`, and I'll carry the explanatory comment over. A shared field holding one callback would also work, since the callback keeps no state of its own. A method that hands out a fresh instance per request reads more naturally next to the other helpers, though, and avoids any question of one object serving two calls that are in flight at once. I could also fold `updateEvent` and `addEvent` into a single method with a flag. They call different endpoints (`updateMarketEvent` vs `addMarketEvent`) and are probably called from different places, so I keep both and share only the reply.

The merged callback must behave exactly as the current one does, including the less obvious branches. When `handleResponse` returns false and the body is null, nothing runs today, so the loader stays visible. I'll keep that unchanged in this refactor and note it for a separate look. `getApplicationContext()`, `finish()`, `hideLoader` and `logTag` still resolve against the enclosing activity, because the anonymous class is still created inside an instance method.

Tests should cover both the add path and the update path with the same cases. A "1" status posts a success `MessageEvent` and finishes the activity. Any other status posts a failure `MessageEvent` and hides the loader. A response that `handleResponse` claims only hides the loader. A network failure hides the loader and logs a warning.